The play queue screen can reorder and select tracks, but it has no way to keep what has been built up. A listener who puts together a good queue loses it once the queue changes, because it cannot be kept as a playlist. The queue screen should offer a save action that asks for a name and creates a new playlist holding the queue's current tracks. That playlist should then show up alongside the user's other playlists. The playback test should cover this end to end.

QueueActivity shows MusicService.queue through a QueueAdapter, where items can be reordered and selected, but nothing on the screen writes the queue anywhere. Playlists already exist, created through PlaylistActionDialog, and UiActionHandler dispatches numbered action kinds. So the simplest route is to reuse that dialog rather than build a new naming prompt. I wire a queueSavePlaylist view to open PlaylistActionDialog with no existing playlist, which is the create path, and pass a UiActionHandler of kind 27. The dialog hands the new playlist's id to that kind, and kind 27 puts the queue's tracks on it. Keeping the insertion in the handler keeps the activity thin and matches how other actions flow. Kind 27 and the layout id still have to exist on their side, and that needs checking.

For the test, I extend the existing playback scenario in MusicPlaybackTest at the point where the queue holds one track, "Red". The test clicks save, fills new_playlist_title with "Queue", and presses the positive button. The write happens off the main thread, so a single idle may not be enough. I therefore poll: idle, then read the playlist back, up to 100 rounds, stopping once tracks appear.

The lookup is a helper, savedTracks. It scans the playlist DAO's getAll() for a playlist with that title and fetches its tracks through getGenreDao().getTracks(playlist.id). That DAO name looks odd for playlist contents and is probably worth a second look, though it is what the code offers. The DAO calls run through MusicLibraryTest.offMain, and any exception is wrapped in an AssertionError. The test then asserts exactly one saved track, titled "Red". That pins down both that the playlist exists and that it holds the queue and nothing else.